The car filter host is changing to expose its filter data and search state through accessor methods instead of properties, and the capacity filter's reset-button callback parameter is being renamed. The capacity filter delegate must follow both changes so it still builds and behaves the same.

Right now the capacity delegate reads filterHost.filterData in four places. updateUi uses it as an early-return guard. The private bags and passengers getters read through it. onFilterStateChanged uses it to set lastChangeSource to FilterSource.USER and to refresh the reset button. I plan to call the host's getter function in each spot. I'm not keeping a property shim on the host, because one consistent contract is probably the goal, and the other car filter classes (sharing layout and controller, eco-friendly section, policies controller) move to the same call style. The null handling stays the same: updateUi still returns early on null, and the safe calls still skip work when no data exists.

The named argument to updateResetButton also has to become onResetClicked, to match the layout's renamed parameter. The lambda still calls navigationFragment.resetCapacityFilterState(). Each access now calls a function, but inside the run block lastChangeSource is set on a single fetched instance, so that is fine. A test should check three things: updateUi does nothing when the host returns null, a state change tags the data as USER, and the reset callback reaches resetCapacityFilterState.